The total inflammation health-sign view has two problems. Its dashed marker can end up with a useless gradient if it is first drawn before the view knows its height. Its texture surface is also never released when torn down. The marker should fade properly once a real height exists, and the surface should be freed.

Today the gradient for the dashed marker is built lazily the first time drawing reaches that branch, and it is never rebuilt afterwards. It is built from viewUtils.defaultHeight. If that height is still zero at that moment, the LinearGradient spans from 0 to 0, and the marker stays wrong for the life of the view. I'll only build the gradient once defaultHeight is positive, so it is retried on later draws until a usable height exists. I'll keep the build-once approach rather than rebuilding every frame, because the comment makes clear it is meant to be created once. I still need to check what the draw path does while linearGradient is null, since it would probably paint without a shader for those early frames.

onSurfaceTextureDestroyed already clears canvas and inOutDirty but returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does that. Returning true lets the framework release it. A test should check that the gradient is not created while the height is zero but is created after the height becomes positive. It should also check that destroying the surface returns true.